The parental PIN dialog starts its network calls (creating, setting, changing and viewing the parental PIN) on coroutine scopes that outlive the fragment. If the user dismisses the dialog or the fragment is destroyed while a request is in flight, the coroutine still finishes and runs its follow-up UI work against a fragment that is gone. This wastes work and risks crashes or odd navigation after close. These requests should be tied to the dialog's lifetime, so that closing it stops any pending PIN work and nothing runs against it afterwards.

Right now each PIN action calls `MainScope().launch` inline: the create/setup path, the set-PIN path when the new PIN differs from `setupPin`, the change-PIN path in the exit-kids-mode flow, and `fetchExistingPin2`. Every call makes a fresh scope that nothing holds or cancels. So the launched coroutine keeps running after `onDestroy`, then touches `binding`, the progress views and the logging and navigation code once the suspend call returns. `binding` is nullable and accessed with `?.`, which may hide some of this, but the other follow-up work, such as `logSaveSuccess()`, still runs for a dialog the user has already left.

I'll give the fragment one `uiScope = MainScope()` property, launch all four paths from it, and cancel it at the top of `onDestroy`, before `super.onDestroy()` and before the bottom-bar restore code. I considered `lifecycleScope` or `viewLifecycleOwner.lifecycleScope`, which cancel themselves. But this is a `DialogFragment`, and I would need to check whether the view lifecycle fits every path, including any that might run before the view exists or after it is torn down. A held `MainScope` cancelled in `onDestroy` keeps the current dispatcher and timing and only adds the missing cancel, so it is the smaller change. It needs a `kotlinx.coroutines.cancel` import.

Edge cases: a request cancelled mid-flight means its success or failure handling, including logging and navigation, is skipped. That is intended, since the screen is gone. Whether the server call itself is aborted depends on how the view model's suspend functions handle cancellation, and that still needs a look. Because the scope is created per fragment instance and cancelled only in `onDestroy`, re-showing the dialog gives a new instance with a new scope, so nothing stays cancelled by mistake. I should also search the rest of the file for any other bare `MainScope()` launches that should move to `uiScope`.

A test should start one of these actions with a suspended fake view model, destroy the fragment, then resume the fake. It should check that no success handling, progress hiding or navigation happens afterwards. A control test should confirm the normal path still completes when the fragment stays alive.